Action classes convert resolved attributes to strings inconsistently. Some import `toStringOrNull` from a `util` package, others from `common`, and the Zaplox extension calls `stringValue()`. The Keypr email-folio action should read its reservation ID and email the same way as the other actions in the SDK, so that attribute handling behaves uniformly.

Right now the email-folio action reads attribute 0 through `util.toStringOrNull` and then tries to build a `ReservationId`, treating a failure to parse as a missing ID. It reads attribute 1 the same way and falls back to `keypr.accountEmail()` when the value is null or blank. The other Keypr actions, the date picker and the Zaplox extension each use their own helper for this. That spread is the thing to fix. The actiondata package exports `asString` next to `ActionParams`, so I'm switching to that import instead of keeping another copy of a util helper. The same swap goes into unlock, check-in, check-out and init-key, and the date picker's Box reads move to `asBox`.

The surrounding code doesn't change. That covers the `?.let` parsing, the `takeIf` blank check and the account-email fallback. I still need to confirm that `asString` returns null in the same cases as `toStringOrNull`, for example when an attribute is absent or not a string. If it doesn't, a missing ID could turn into a parse attempt. The tests should pin down three cases: a null attribute 0 counts as a missing ID, a blank email falls back to the account email, and a valid string still passes through unchanged.